The play queue dialog no longer fits the player listener contract, the artwork option helpers, the density helper or the item click callback it relies on, because those have been reorganised and renamed elsewhere. As it stands the dialog does not build, and overrides tied to the old names would silently stop receiving updates. The dialog must go on behaving exactly as before: it reloads the queue when the queue changes, shows 60 dp artwork for the current track and handles the remove and favorite buttons on each row.

Today the dialog implements the player listener with `onStateChanged`, `onDataChanged(Object)`, `reloadQueue` and `onPositionChanged`. The listener interface now names these `onPlayingChanged`, `onEventReceived`, `refreshList` and `onProgressChanged`, and every callback has an empty default. Each of the old methods carries `@Override`, so none of them compiles any more. `onDataChanged(Object)` is a particular trap. The interface now has a no-argument `onDataChanged()` that means "library changed", so the old one-argument method would not override anything, and only the annotation catches it. The `reloadQueue` method does real work: it reads the queue, resets the adapter and updates the count. If it stayed under the old name, the dialog would never refresh when the queue changes.

Artwork loading uses `ArtworkOptions` from a package it has moved out of; it now lives alongside `AlbumArtUtils` in `artwork`. The request builder call also uses `h0`, a method whose purpose is unclear. Glide's ordinary `apply` is the call that attaches a `RequestOptions`-style object, and the new `ArtworkLoader` applies `ArtworkOptions` through `apply` too. The density helper is `dp2px` now, so I switch to it and keep the 60 dp size. The row click callback becomes `onItemClick`. I should check that `ItemClickListener` really declares that name with the same (Music, View, int) signature.

I could move the dialog's artwork onto `ArtworkLoader`, but it loads into a custom `ArtworkTarget` with an explicit override and ARGB_8888. `ArtworkLoader` loads straight into an ImageView, so I keep the existing request and only rename the calls. I also keep the empty overrides rather than deleting them now that the interface has defaults. That is the smallest change and it keeps the file readable.

`onViewCreated`-time setup calls the queue reload directly, so that call must use the new name too. The registration order stays the same: add the listener, load the queue, then the current music. The scroll guard for an empty queue or a missing index is untouched. A test should check that the dialog re-reads the queue and its count when the player reports a queue change. It should also check that a remove tap drops the right position, and that the artwork request still targets 60 dp.